In the login callbacks, the success and failure handlers name the same login response object inconsistently. One uses `t` and `fiJson`, the other `object` and `commonBean`, which reads as if they were different types. The names should match what the value actually is, so the code is easier to follow.

Right now the anonymous CommonInterface1 passed to loginController.login receives a parameter called `t` in `sucess` and casts it to a LoginJson named `fiJson`. In `failed` the parameter is `object` and the cast result is `commonBean`. Both handlers cast to LoginJson, so `commonBean` wrongly suggests a generic bean type. `fiJson` is unclear. I'll rename the parameter to `object` in both methods and the casted local to `loginJson` in both, so the two paths read the same.

This is only a rename. The casts, the token and user_id writes to the SharedPreferences editor, and the toast with `getMessage()` stay as they are. I'm leaving the misspelled `sucess` method name alone because it belongs to the interface, and renaming it would touch other code. The existing comment about ClassCastException still holds after the rename. Each variable is local to its method, so nothing outside these methods needs to change. A test is hardly needed, but a login success and a login failure should behave exactly as before.